The "me" menu has no way to reach the promotion screen. Users cannot see or share their invite code, and they cannot view which friends registered with it. A promotion entry is wanted in that menu next to the wallet row, labelled with the my_tuiguang string, so the referral feature can be reached.

Right now MainActivity builds its list by calling addRow for each entry. Every entry pairs a string resource with a lambda that starts an activity, and the last row today is my_purse, which opens MyPriceActivity. The promotion screen lives in the ui.tuiguang package and has nothing pointing to it from this list, so nothing in the UI can open it. The simplest fix, and the one that matches the existing pattern, is one more addRow call that takes R.string.my_tuiguang and starts TuiGuangActivity, plus the import. I don't want a separate button or a special case, because every row goes through rowTitles and the same ArrayAdapter.

I still need to check that the my_tuiguang string exists and that TuiGuangActivity is declared in the manifest. A test should open the row by its title and confirm that the share dialog copies the invite code to the clipboard. It should then register a friend with that code and check that the records list shows exactly one entry.